The OTP text watcher calls the token request through opaque helpers (e, a, b, c on the request, plus sd.a_2.b() and ed.b_2.a()). A reader cannot tell which thread the request runs on or how often it is retried. The call should read as a normal RxJava chain, and the code check should keep working the same way.

Today, when the text reaches exactly four characters, OtpTextWatcher reads the code back from the frmOtpPin PinView. If getSettingsApi() is non-null it builds a token request and chains e(sd.a_2.b()), a(ed.b_2.a()), b(3) and c(OtpVerifyObserver(...)). The names are unclear, but the shape is probably subscribeOn an IO scheduler, observeOn the Android main thread, retry three times, then subscribe. I'll write those RxJava3 calls out with fully qualified Schedulers and AndroidSchedulers, since I'm not sure of this file's imports. OtpFragment's resend path uses the same chain and gets the same treatment, so I'll keep the two matching.

I'll also add `!!` after findViewById, as the other fragments do, so a missing PinView fails at the lookup rather than later. Checks worth making: a four-character code, including one filled in by OtpFragment.onEvent, sends exactly one request off the main thread. OtpVerifyObserver is called on the main thread. A failing request is retried three times before the observer sees the error.